Tapping the close/navigation button in the post detail screen's top app bar removes the detail screen but leaves the main container empty. The screen it was opened over should come back instead, so closing a post returns the user to browsing.

Post detail closes by removing its own fragment rather than popping the back stack. That leaves nothing in R.id.main_container while the back stack entry that opened it stays in place, so the user sees a blank screen. Rather than teaching post detail to know how it was opened, I'd have MainActivity react generically. I'd register FragmentLifecycleCallbacks with non-recursive listening, and in onFragmentDetached pop the back stack when the container is empty and entries remain. I'd also guard with !isStateSaved, because popping after state is saved would throw. Normal pops and tab switches probably leave a fragment in the container, so they shouldn't trigger an extra pop, though that still needs checking.

The PostDetailTest should extend its existing flow. After asserting the detail fields, it should find the toolbar's ImageButton child, which is the navigation icon, and click it. Then it should wait until activity.screen() is BaseBrowseFragment again.